The shared display and formatting helpers live under the awkward name AppUtils2, even though every caller treats it as the app's one utilities class. Callers should reference a plainly named AppUtils instead, so the codebase reads clearly and new code stops copying the odd suffix.

BindCardViewModel imports com.talmefen.app.utils.AppUtils2. When a card is bound, it sets AppData's showCardNum from AppUtils2.getShowCardNum(card.iccid ?: "", card.iccidShort). The same helper object is used all over the app for other jobs. It formats card numbers in CardListAdapter, ChangeCardAction, HomeViewModel and BaseHomeFragment. It formats flow values in HomeCardFragment and progress text in StraightLineProgress and HalfCircleProgress. ReflectiveDetectionMgr uses it for OpenCV checks and bitmap loading, and ChangeDeviceActivity uses it for click throttling. The "2" suffix says nothing about what the class does, so I am giving it the plain name.

This is a straight rename. Call sites keep their arguments, including the iccid null fallback, so behaviour should not change. Every importer, from Kotlin and Java alike, has to switch in one go or the build breaks. That includes the comment in ChangeDeviceActivity that names isClickAllowed. The utility file itself also needs renaming, and I still need to check that no AppUtils class already exists in that package that would clash. A compile plus the existing formatting tests should be enough to pin this down.